The home screen has a single Wi-Fi signal page next to the calculator tools. There is no way to see which devices share the current Wi-Fi, and no way to check the network's safety. I want two more tabs on the home page, right after the signal tab. One lists the hosts on the local /24 with their name, IP and MAC vendor, plus a count. The other shows the Wi-Fi's IP, MAC and subnet mask and runs a short safety check that ends at a score of 100. When Wi-Fi is off, both should prompt "请连接Wi-Fi".

The home binding implementation registers nine views by ID in `sViewsWithIds`, starting with `flHomePage` at 1 and `tvHomeSignal` at 2, with the calculator entries at 3 through 9. It sizes `mapBindings` at 10 slots, with slot 0 being the root `LinearLayout`. Its second constructor hands the bound views to `ActivityHomeBinding` in that class's parameter order, which is alphabetical by field name, not slot order. There is nothing here for a device or safety tab, so `HomeActivity` cannot attach listeners to them.

The two new text views probably sit in the home layout directly after `tvHomeSignal`. So `tvHomeDevice` takes index 3 and `tvHomeSafe` takes index 4. Every calculator entry then moves up by two, with `tvHomeCalculator` at 5 and `tvHomeTax` at 11, and the `mapBindings` count becomes 12. I could append the new IDs at 12 and 13 and leave the rest alone. But the indices follow the layout's view order, so inserting them where they appear keeps the mapping consistent with the layout.

The fragile part is the constructor call. `ActivityHomeBinding` gains `tvHomeDevice` after `tvHomeCalculator` and `tvHomeSafe` after `tvHomeMortgage`. The argument list must therefore read: bindings[1], then 5, 3, 6, 7, 10, 4, 2, 11, 8, 9. Every argument after the first is cast to `TextView`, so a wrong index would not throw. It would silently attach a click to the wrong label and open the wrong page. I need to check each index against both the new ID table and the new parameter order.

Alongside this, `ActivityHomeBinding` needs the two fields and the wider constructor. `HomeActivity` needs `mDeviceFragment` and `mSafeFragment`, click listeners on both views, and switch cases calling `showPage`. The two fragments and their layouts also have to be written.

Tests should open each page by calling `performClick` on the home label, which also catches a misordered binding. The safety test with Wi-Fi connected checks IP 10.231.0.1, the given MAC and mask 255.255.255.0. A double tap on start shows "正在检测中...", and after 2500 ms the number reads 100 with the wave at full. The device test should run only inside the test namespace and should find exactly `lan-camera` at 10.231.0.7. With Wi-Fi off, both pages must toast "请连接Wi-Fi", and neither should scan or change the count.